When system animations are turned off, dragging the pages in recents and lifting the finger does not end the drag. Recents keeps reporting that it is still handling touch after the lift, so it acts as if a finger were still down. Lifting a drag should end it the same way whether or not animations are enabled. Users who turn animations off for accessibility or speed should not be left with recents stuck mid-drag.

In HnRecentsView's touch handling, the branch taken when mSpringTransition is null returns right away. With the animator duration scale at zero there is probably no spring, and it looks like the spring's end is what normally resets the drag's touch state. Without a spring, nothing resets it when the finger comes up, so isHandlingTouch() stays true. The smallest fix is in that same early-return branch: if the event's masked action is ACTION_UP, call resetTouchState() before returning. Other events on the no-spring path keep returning early as they do now. I'm not adding a fake zero-length spring just to get its end callback, because that would route animations-off through machinery it doesn't use. I still need to check whether ACTION_CANCEL should also reset here, since a cancelled drag would probably get stuck the same way.

For the test I set ValueAnimator's sDurationScale to 0f through ReflectionHelpers and restore it to 1f in a finally block so other tests aren't affected. The test brings an app in front of home, adds an older task, and swipes up into recents. It then presses at the current page's center and drags 200 px sideways. It asserts isHandlingTouch() is true before the lift, so the drag really started, and false after it.